The CPU-monitoring advice hooks on our runnables use inconsistent names. CpuMonitorAspect calls them beforeRunExecution/afterRunExecution, while other aspects use enterMethod/exitMethod. Callers need one naming scheme so the runnable hooks read the same everywhere and are easy to pair up.

ExitDelayRunnable.run builds a JoinPoint and then calls CpuMonitorAspect.aspectOf().beforeRunExecution(point). It shows the toast and posts a KillProcessRunnable with a 1000L ms delay. In finally it calls afterRunExecution(point). KillProcessRunnable uses the same pair, and FollowRunnable uses CpuAspect's enterMethod/exitMethod. The hooks are being renamed to beforeRun/afterRun across the aspects, so this call site has to follow or it will no longer compile. Only the method names change here. The try/finally pairing, the JoinPoint creation and the toast-then-delay order stay as they are. The comment tying the toast text to the 1000 ms delay is still correct.

In the same sweep, InflateAspect becomes LayoutInflaterAspect in the inflate call sites. Any other callers of the old names still need a look. A build is the main check. Beyond that, a test could confirm that beforeRun and afterRun each fire exactly once per run(), even when the body throws.